Integer and decimal text fields lose their "can fill receipts" flag when options are mapped. Only plain text fields pass it through, and every numeric field sends null. A numeric input marked as receipt-fillable should keep that setting, so downstream consumers know receipts can populate it. The mapping should preserve the flag for all three text-field kinds.

In OptionMapper, canFillReceipts is set only when the input item is an InputItem.TextField, its type is an InputType.TextType, and getCanFillReceipts() is non-null. An IntegerType or DecimalType text field therefore always produces null, even when its flag is set. The comment says only plain text fields carry the flag. That is now too narrow, because numeric fields can carry it as well. The extra type check is the cause. I don't need to add IntegerType and DecimalType to the condition one by one, the way the nearby rangeErrorMessage logic singles them out. The flag lives on TextField itself, so I can drop the inner type test and keep the null check. Whatever flag the field has then goes through for text, integer and decimal alike. The value is still converted with MathUtils.booleanToInt and boxed. I'll update the comment to match.

This is a little broader than naming the three types. If TextField allows other input types, their flags will now go through too. That seems right, but I should probably check which types TextField can hold. Non-TextField items still get null, and so does a TextField whose flag is null. Tests should cover an integer field and a decimal field with the flag true and false, mapping to 1 and 0. They should also check that a null flag stays null and that non-text items still get null.